The grid adapter code controls thumbnail overlays (checkboxes, count labels, add buttons, focus boxes, video icons) by calling setVisibility with the bare numbers 0 and 1. Comments sit beside these calls just to explain that 0 shows and 1 hides. A reader has to remember that mapping, and a slip between the two values is easy to make and hard to notice. Visibility should be expressed with named values everywhere in these adapters, with each overlay's show/hide behaviour unchanged, so the intent of every call can be read directly.

In EditMediaItemAdapter every visibility call passes a raw integer. In the new-album header path, on a marked item in new-album selection mode, and in the else branch of drawCheckboxAndMark, the checkbox gets 1. In drawCheckboxAndMark's visible branch the checkbox gets 0, and the count label and the add button get 0 as well. The checkbox setup near the top picks between 0 and 1 depending on mNewAlbumHeader. The behaviour is correct, but nothing in the code says which number means "show". The sibling adapters even carry comments like "0 shows the box and 1 hides it", which is a sign the literals are not self-explanatory.

GlView already exposes VISIBLE and INVISIBLE. So the fix is to replace every literal with GlView.VISIBLE or GlView.INVISIBLE. That keeps the meaning in one place, and I don't need a local constant or a boolean wrapper around setVisibility. I am assuming GlView.VISIBLE is 0 and GlView.INVISIBLE is 1, which matches how the existing comments describe the values. I still need to check the definitions in GlView to confirm it, because if they differ this would silently flip overlays. The ternary becomes mNewAlbumHeader ? GlView.VISIBLE : GlView.INVISIBLE, preserving which branch shows.

I leave alone the other magic numbers in this file, such as the setFitMode, setAlign and mViewResult values. Those have no obvious named equivalents here, and changing them would widen the scope. The same visibility substitution goes into MediaNewItemAdapter, SearchItemAdapter and MediaItemAdapter so the adapters stay consistent. There, the "media type 4" and "item type 0" checks can move to MediaObject.MEDIA_TYPE_VIDEO and MediaItem.ITEM_TYPE_UNCONFIRMED, since those names exist. SearchItemAdapter needs an import of MediaObject for that. I should also check that GlView resolves in each file, whether through an import or the same package.

The change should not alter behaviour. A test would render a new-album header, a marked item in selection mode, and an unmarked item. For each one it would assert that the checkbox, count label and add button end up visible or invisible exactly as before. A test in GlView could also pin VISIBLE to 0 and INVISIBLE to 1, so a later renumbering would be caught.